PreferenceUtil's accessors carry an odd "2" suffix: putBoolean2, getString2, putInt2 and the rest. They read poorly and look like leftover duplicates. The accessors should have plain names so callers are clearer, and the stored keys and behavior must stay exactly the same.

Today PreferenceUtil exposes putInt2, putString2, putBoolean2, getInt2, getString2 and getBoolean2. All of them go through the "MDO_Ring" shared preferences, and reads of missing keys return 0, null or false. Why the suffix is there is unclear, and it makes every caller look like it is using an alternate variant. My plan is to drop the suffix from each method and change no bodies. That keeps the preference file name, the key strings such as "audio_focus_change" and "player_mode", and the defaults as they are, so stored data survives an upgrade. Adding clean-named wrappers next to the old methods would keep two names for one thing, so I rename outright.

Every call site has to move in the same step. That means AudioFocusListener, PhoneCallListener, PlayerController, SectionsTask, ImeiTask, AppConfig, the helpers inside PreferenceUtil (saveVersion, isNewVersion) and the ContentJobsTest assertions. I still need to search for any remaining "2" callers across the project. The existing tests on section strings and the audio-focus pause/resume flag should pass with only their accessor calls renamed, which shows the behavior is preserved.